The recommendation list manager drives its list through calls whose names say nothing: single letters such as d(), h(0), n(), E(), b(pos), a(0, dy, 200), m() and c(true), plus nested types named f, l and i. The list widget now exposes the standard RecyclerView names for these operations, and the old letter names are going away. The manager should compile against the renamed API and behave exactly as it does now: clearing, refreshing, stopping scroll, restoring focus and saving and restoring the resume position. That way the code can be read and maintained.

Today this manager holds an item decoration typed as FocusRecyclerView.f and a scroll listener typed as FocusRecyclerView.l. It refreshes the adapter with d(), jumps to the top with getLayoutManager().h(0), stops scrolling with n(), and reads the first visible position and its view with E() and b(pos). It also smooth-scrolls with a(0, dy, 200), reaches the focus manager layout with m(), sets fixed size with c(true), and adds the decoration with a(itemDecoration). When it saves the resume row, it casts layout params to FocusRecyclerView.i and calls a(). Taken alone, none of these names tells a reader what happens, and the comments have to do all the explaining.

The list widget now extends androidx RecyclerView. Its nested ItemDecoration and scroll listener types are named, and Adapter, LayoutParams and State are RecyclerView's own types. So the letter names stop resolving, and every call site here has to move to the real name. I match each call by what the surrounding code and comments say it does. The clear path's h(0) is scrollToPosition(0). d() after setDataList is notifyDataSetChanged(). E() and b(pos) are findFirstVisibleItemPosition() and findViewByPosition(pos). c(true) is setHasFixedSize(true). The resume call b(row, col), which the comment describes as adapter position plus top pixel offset, is scrollToPositionWithOffset. m() becomes getFocusManagerLayout(), and n() becomes stopScroll().

I could keep the letter methods alive as thin aliases on the widget, but that would keep the unclear names in circulation. Sibling classes such as ContentListView and RecItemDecoration are moving to the same names, so renaming the call sites keeps the project consistent. The one call that needs care is the three-argument a(0, DimenUtil.scale(150), 200). RecyclerView's timed smooth scroll takes an interpolator before the duration, so I pass null to get the default interpolation, and the 150 scaled pixels over 200 ms stay the same. For the resume row index I use getViewPosition() on LayoutParams, as ContentListView does. The decoration itself uses getViewLayoutPosition(), and I should confirm that both report the same layout position.

Some things still need checking. The resume code assigns getLayoutManager() to a LinearLayoutManager without a cast, and findFirstVisibleItemPosition is a LinearLayoutManager method. So the widget's getLayoutManager probably returns that type, and I need to verify that it does. getFocusManagerLayout() and the setPreload, setPreview and setIgnoreMoveLength setters also have to exist on the widget. RecScrollListener must extend the renamed listener type, as RecItemDecoration already extends the renamed decoration. The adapter class needs to inherit notifyDataSetChanged from the RecyclerView adapter. Any other callers of the old letter names elsewhere in the module need the same treatment.

The edge cases should all stay as they are. The refocus branch still runs only when the list is attached and has children. It still focuses immediately when the first visible position is 0 and its view's top is at or above 0. Otherwise it parks focus on the container and scrolls. findViewByPosition can return null, and the existing null check covers that. Saving the resume state still catches the exception that offsetDescendantRectToMyCoords throws for a detached row.

A test should pin down the observable behaviour. After the clear path, the list is at position 0 with an empty adapter and the container has no children. After a data update, the adapter reports the new count. With the first row fully visible, focus lands on a child without any scroll. With it partly scrolled, a 150-scaled-pixel smooth scroll starts and the container gets focus. Saving and then resuming returns the same row and offset.